When the sender finishes a P2P resource transfer, the receiving service sometimes reports TransferSuccess before every received batch has been split into its files. The game then finds files missing. Success should be reported only once every batch is fully unpacked.

Right now, when the server reads a "p2pfinish" name, it sets isFinished first. Then it waits in 600 ms steps, up to 6000 ms in total, while totalZipCountRecv is below totalZipCount or unzipingMutex is above zero. The trouble is where totalZipCountRecv goes up. It is bumped in the finally block of the receive handler, so it counts every connection that closes. That includes the finish message itself, and it happens before the merged batch has been split. The wait can therefore end while batches are still being unpacked, and isFinished is already true during that window.

I'll move the increment so it happens after SplitFile_Mmap finishes and the merged file is deleted. That way the counter means "batch unpacked". I'll also set isFinished only after the wait ends. A split that fails before reaching the increment never counts, so the 6000 ms cap still bounds the wait.

On the client, the list file sent alone when totalCount is 0 now has to be counted as a batch. Otherwise the totals probably won't line up. The file_idx counter also should not be shared across instances.

A loopback test should check that every expected file exists in the save path at the moment TransferSuccess arrives. It should cover both the single-list case and the multi-batch case.